The field-jobs tests only cover creating and submitting a single inspection type. Nothing checks that a village road inspection reaches its quantity form, or that the assessment score sheet opens from that form with its items (for example "Potholes"). A regression in that path would go unnoticed. I want a test that creates a village-road inspection, opens its form from the task screen's menu, taps the assessment score label, and confirms the score sheet appears with its rows. Existing coverage of the basic create-and-submit flow must keep working.

Today inspectionIsCreatedAndSubmitted does everything inline. It opens CreateInspectionActivity once and finishes it, so the locations load and the categories are stored. It then opens the screen again, taps the inspection category label and picks category row 1, then state 0, district 0 and route 0. It sets the section end to "2.5" through the Compose SetText action, saves, and reads the next started activity. For the village road case I need that same sequence with a different category row and a different route row, and nothing else changed.

Copying the block would leave two long sequences that could drift apart. So I am pulling it into a private helper that takes the category row and the route row and returns the intent that saving starts. The existing test calls it with 1 and 0 and keeps its assertions the same: the InspectionReportTaskActivity class name, category_id 101 and section_end "2.5". The village road case uses category 6 and route 2. I am keeping the first-visit warm-up and its comment inside the helper, because every caller needs the categories stored before picking.

The new test opens the task activity from that intent. It finds menuRecyclerView, takes row 3, clicks its menuContainer, and opens the next started activity. It asserts that this activity's class is VillageRoadQuantityFormActivity. It then taps R.string.label_assessment_score and opens whatever that starts. Through the shared texts helper, it checks that the screen shows "Potholes". Checking the class name and a visible item pins down both the routing from the menu and the score sheet's content, without depending on layout details.

The main edge case is RecyclerView layout under Robolectric. The current pick only forces a measure and layout when the list has no children, and then uses getChildAt(position). A child index matches the adapter position only while the list starts at the top and the row is already attached. Category row 6 and menu row 3 may lie past the first laid-out screen in a 1920-high measure, so getChildAt could return null or the wrong row. I am therefore changing the shared helper file. A new row(list, position) function scrolls to the position and measures and lays out the list whenever findViewHolderForAdapterPosition returns null. It then returns that holder's itemView. pick uses it, and the new test uses it directly for the menu list.

That bang-bang on the view holder will fail loudly if the row still is not bound. In a test I prefer that to a silent wrong click. Whether row 3 of the menu is really the village road entry, and whether category 6 with route 2 yields a village road inspection, depends on the fixture data and the menu adapter. I still need to check both before relying on them.

I am adding imports for Intent, View, assertTrue and ReportScreens.texts. I will also check that pick's behaviour for row 0 is unchanged, so the existing test keeps passing.